The first-run test walks through accepting the terms and choosing the Royal Blue starter theme. It checks that the wallpaper changes, but it never checks that the desktop left underneath picks up the theme once the theme screen finishes. A user who returns to the desktop should see the apps redrawn in the new theme. The test should pin that down so a regression cannot slip through unnoticed.

Right now the test starts the desktop with HomeHost.start().get() and keeps only the Launcher. It captures plainIcon from alphaIcon(launcher) before the terms are accepted. After Start on QuickSettingActivity it asserts the wallpaper pixel is 0xFF405EBC and that quick is finishing, then moves on to a second start. The original desktop is never brought back, so nothing shows whether the launcher rebuilds its icons in the theme. To drive its lifecycle I need to keep the ActivityController that HomeHost.start() returns rather than only its Launcher.

Once the terms are accepted and the next started activity is confirmed as QuickSettingActivity, I pause and stop the desktop controller. That matches what happens on a device when the theme screen covers it. After quick finishes, I restart and resume the controller and idle the main looper, because a rebuild is probably posted rather than done inline. Then I assert that the Alpha icon from desktop.get() is no longer sameAs plainIcon. Comparing against the captured bitmap avoids hard-coding themed pixel values. This only holds if the launcher really reloads on restart. If it does not, the new assertion will fail and the launcher's resume path needs a look.